The custom log service calls its query builder and JSON builder through one-letter method names such as d().a(), a().b() and gsonBuilder.a().a(detail). Nobody can tell at a glance whether a call deletes, sorts, lists or serializes. I want these calls to read as the libraries' named operations, with exactly the same behaviour, so the log cleanup, unsynced-log query and detail recording can be maintained safely.

Today the cleanup method builds a query on the CustomLog DAO. It filters on Sync_flag.a(true) and on Create_at.e(...) against the calendar time, then runs d().a(). getUnsyncedLogs filters on Sync_flag.a(false), calls a(Create_at) and returns a().b(). The detail recorder runs gsonBuilder.b() and then a().a(detail). From the usage I read d() as building a delete query and a() as executing it. a(property) is an ascending order, a().b() builds the query and lists it, and a().a(detail) creates the Gson instance and serializes the detail. I switch these to buildDelete().executeDeleteWithoutDetachingEntities(), orderAsc, build().list() and create().toJson(detail). This matches how the other helpers are being updated.

I could load the rows and delete them through the DAO, but that changes the cost and the caching behaviour. The delete query keeps the same single statement. I leave the property conditions a and e and the gsonBuilder.b() call alone for now. What they do is unclear, and guessing could change which rows match. A test should pin down three things. getUnsyncedLogs returns only unsynced rows, ordered ascending by Create_at. Cleanup removes only synced rows that match the time condition. The stored detail JSON is unchanged.